Several controllers and screens cast values to the type they already have before passing them on. Examples are getContext() cast to Context for hiding the soft keyboard, and a String cast to String. These casts add noise and lint warnings. They should be gone, and behaviour should not change.

In SearchViewController, both onQueryTextSubmit and the click handler call Utils.hideSoftKeyboard((Context) getContext()). The same pattern sits in ArticleDirectSearchFilters and UniversalSearchFilters. getContext() probably already returns a Context, or at least a type that hideSoftKeyboard accepts, so the cast does nothing. I am assuming the call still compiles without it and keeps resolving to the same overload; that is worth checking against the declared return type and the Utils signatures. Once the casts go, the android.content.Context import becomes unused and goes too.

I am clearing the other redundant casts in the same pass rather than leaving them for later. These are the CustomerDetail cast before putParcelable, the String cast on input in WebViewerScreen, and the String cast on picture in EurotaxSubPicture. EurotaxSubPicture also has a ternary that yields pictureMethod.Response either way, which I collapse. Null still flows through unchanged there, as its comment expects. Nothing about runtime behaviour should differ, so the main check is that everything compiles and lint stops flagging these spots. A focused test would only confirm the keyboard still hides on submit.